DeleteWishlistUseCase has no way to start a wishlist deletion from outside. Callers can build DeleteWishlistParams but cannot hand them to the use case and get a result back. Deleting a wishlist by id should be callable and should report success or failure.

Today DeleteWishlistUseCase wraps a WishlistRepository and defines the DeleteWishlistParams holder with an id, but nothing public accepts those params. The deletion logic probably lives in DeleteWishlistCollector, and callers have no entry point that reaches it. Sibling use cases such as CustomerUseCase, PointsUseCases and CartUseCases each get an execute method returning Flow<Result<...>> built from their own flow, collector or execution class. I follow that same pattern so view models consume every use case the same way.

I add execute(DeleteWishlistParams) returning Flow<Result<Boolean>>, which delegates to new DeleteWishlistCollector(this, params).execute(). I also add an invoke overload that forwards to execute, so Kotlin callers can use call syntax. I need the Flow and Result imports. I still need to check that DeleteWishlistCollector's constructor and its execute() return type match this signature. A test should check that execute emits the collector's Result for a given id and that invoke yields the same flow behaviour.